The BLS sensor settings screen no longer fits the shared dialog components or the shared view model it drives. The counter, auth and confirm dialogs are called with an older parameter set. The view model calls for protocol mode, level filter, password check and the calibration commands use an older API. On top of that, the screen is one long composable, which makes it hard to follow next to the other sensor settings screens. The screen should build and behave as before against the current dialog and view model APIs, and its top bar, bottom bar and body should be easy to read and maintain.

Right now BlsSensorSettingsView lays out everything inline. The Scaffold's topBar holds a 64.dp grey box. In it sit a connection dot whose colour depends on connectionState, with CANDIDATES turning yellow only when more than one device was discovered. Beside the dot is the device name, falling back to the state name, then the "Настройки" title and a lock IconButton that opens the auth dialog unless isPasswordConfirmed is true. The bottomBar is a three-item NavigationBar, and the body is a scrolling, tap-to-clear-focus Column with the settings, checkpoints and V2 data views. Below the Scaffold come the dialogs, the delayed auth-prompt reset, and a disabled BackHandler.

The dialogs are what block me. CounterDialogView, AuthDialogView and ConfirmDialogView are called with onDismissRequest, onConfirm, fromValue, toValue, initValue and title. The view model calls are updateLevelFilterValue, checkPassword, updateProtocolVisibilityMode(DeviceDataMode.CLOSED) and a generic sendCommand(SensorCommands.X). The current surface uses onCloseEvent, onConfirmEvent, min, max, selectedValue and text. On BlsSharedViewModel the matching calls are onLevelFilterValueChanged, auth, onProtocolSelectedChanged and the per-command senders. I match this screen to that surface instead of adding adapters, which would leave two vocabularies in place. The closed-protocol confirm becomes onProtocolSelectedChanged(0). I need to check that index 0 really means the closed mode in the protocol list. Once it does, the DeviceDataMode import can go.

Each calibration confirm (empty, full, auto-calibrate) now has to do in three steps what sendCommand did in one. It calls setLastUsedCommand with the matching SensorCommands value, then checkpointSettingsData, then sendEmptyStatusCommand, sendFullStatusCommand or sendCalibrateWithoutFuelCommand. The order matters. The comments say completion is reported through lastUsedCommand once settings come back, so the command has to be recorded, and probably the settings checkpointed, before the send. Otherwise a fast reply could be matched against stale state.

For readability I move the top bar, the navigation bar and the body into their own composables: statusBarSection, navigationBarSection and BlsSensorSettingsContent. They take the shared state, the click callbacks and the dialog flags as parameters. I pass the State and MutableState holders, not snapshot values, so the helpers read fresh state and can flip flags such as isShowAuthDialog themselves. The body helper gets innerPadding, the focus manager, keyboard controller and focus requester, so the tap-to-dismiss behaviour can stay. The colour rules, the lock behaviour and the null-means-unconfirmed password handling all have to come across unchanged, including the CANDIDATES special case.

Two smaller behaviour points change with this. The auth-prompt reset moves into a hideAuthAfterDelay helper. It still runs in the composable's coroutine scope, so it is cancelled if the screen leaves composition, and the comment should say the wait is now 3 s, not 500 ms. The BackHandler check moves from bleDeviceCreationFlowFlag.isNotEmpty() to connectionState == CONNECTING, since the creation-flow flag is probably not part of the shared state I target any more. The handler stays enabled = false, so this has no runtime effect, and I update its comment to match. I also need to look at whether the HLS, BTS and BAS screens already follow the same shape. If they do, this screen should line up with them.

A test should pin down several things. The status dot colour for each connection state, with one and with several candidate devices. The lock icon opens the auth dialog only when the password is not confirmed. Each calibration confirm calls setLastUsedCommand, checkpointSettingsData and the matching send method in that order, with the right command. The closed-protocol confirm selects index 0 and dismissing it changes nothing. The level filter dialog opens with the current value inside 0 to 20. Finally, the auth prompt flag clears only after the delay and not if the screen is disposed first.